Saving an AI backdrop image from the saved-images screen can crash while tidying up. When the save finishes, whether it succeeds or fails, the code checks the loading dialog as if it were a regular fragment. The dialog is a dialog fragment, so that check is wrong. Cleanup should dismiss the loading dialog only if it is still attached, then carry on normally.

The cleanup after the save coroutine runs in two places: the catch block, which rethrows through rethrowUnchecked, and the normal path after the try. Both cast `dialog` to BaseFragment and call isDialogShowing() before casting it to DialogHolder and calling dismiss(). The loading dialog is a DialogHolder, which is a DialogFragment and not a BaseFragment, so the first cast is wrong for this object and probably throws ClassCastException. The dialog then never closes, and on the failure path that exception replaces the one that should be rethrown.

I'll cast to DialogHolder for the check as well and ask isAdded(), which DialogFragment provides. That means "still attached, so dismissing is valid", which is exactly what dismiss() needs. I'm not adding a showing-state method to DialogHolder. isAdded() also covers the case where the dialog was already dismissed or its host went away mid-save. The relaunch of ResumableContinuation afterward stays as it is. A test should drive both the success and the failure paths, checking that the dialog is dismissed, that no ClassCastException occurs, and that the original error still propagates.